The device networking definition builds and returns an object of an unclear type, `jn.x0_2`, through methods named `b` and `c`. Readers cannot tell what the DEVICE_NETWORKING scope provides. It should plainly build and expose a Retrofit client from the device base URL.

Right now the networking entry in `DeviceServices` resolves a String under the `DEVICE_BASE_URL` qualifier. It creates an `x0_2`, calls `b(baseUrl)` and then `c()`, and returns the result. The calls line up with a builder, a base-URL setter and a build step, which is what `Retrofit.Builder` offers. So I can name them as `Retrofit.Builder()`, `baseUrl` and `build` and change the import to `retrofit2.Retrofit`. The object built should be the same; only the names change. I'm keeping the builder held in a local variable rather than chaining the calls, so the change stays a plain rename.

The registration in `DeviceModule` has to move with this. Its `scoped<x0_2>` and `Definition<x0_2>` cast become `Retrofit`, and its comment about per-scope instances needs the new name too. Any other place that gets the `DEVICE_NETWORKING` instance as `x0_2` probably needs updating as well. A test should check that resolving inside `DEVICE_SCOPE` with a base URL registered returns a `Retrofit` using that URL. It should also check that two scope instances get separate objects.